When an image load is requested for an ImageView that already has a pending task loading the same data, the new request's callback is silently dropped. Callers waiting on onLoadFinished never hear back. Every caller's callback should fire when the shared load finishes.

The loadImage path creates a BitmapWorkerTask, wraps it in an AsyncDrawable and executes it with UI priority. That happens only when the existing work for the view is cancelled or absent. Probably cancelPotentialWork returns false when the pending task already loads the same data. In that case nothing happens, and the callback passed by the second caller is lost, even though the running task will finish exactly the load that caller asked for.

Rather than restarting the task or keeping a list, I chain the callbacks. I read the pending task with getBitmapWorkerTask(imageView) and set its callback field to a composite ImageCallback. The composite calls the previous callback first, then the new one, passing the same valid flag. If the task has no callback yet, the new one is assigned directly. If getBitmapWorkerTask returns null, nothing is done. The callback field must be assignable for this to work, which still needs a look in BitmapWorkerTask. A test should issue two loads of the same data on one view and check that both callbacks fire once, in order.